The Apollo query model classes, starting with the trending season categories query, do their null checks, field equality and companion construction through helpers with unclear names (`Jh2.k`, `Jh2.f`, `c21`). Anyone reading or debugging these models has to look those helpers up to know what a constructor rejects or when two objects are equal. I want these classes to use the standard Kotlin runtime null-check, equality and default-constructor-marker types instead, with the same behaviour, so the intent is obvious and all the query models follow one convention.

Today `TrendingCategoriesQuery` and its nested classes guard their inputs with `Jh2.k(value, "name")`. This happens in the `CategoriesDatum` constructor for alias, caption and imageUrl, in `Data` for seasonCategories, in `SeasonCategories` for categoriesData, and in the writer method `a` for writer and customScalarAdapters. The `equals` methods compare reference fields with `Jh2.f`. `Companion` has a secondary constructor that takes a `c21` marker and delegates to `this()`. From how they are used, `Jh2.k` is probably a parameter null check that names the parameter, `Jh2.f` is probably null-safe equality, and `c21` is probably the default-constructor marker type. The names themselves do not say any of this.

The problem is readability and consistency, not a wrong result. Kotlin's runtime already provides exactly these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Using them makes each constructor's contract and each `equals` readable without looking anything up. The same substitution applies to the sibling query classes (`WishlistProductFiltersQuery`, `InitialCategoryListingQuery`, `ProductDetailsDeliveryDateQuery`), so I am making this file match them rather than inventing a local style.

I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. That would also work, but it would change the exception message format from what the Kotlin check produces. It would also split the codebase between two idioms, while the other query classes move to the Kotlin intrinsics. Keeping the intrinsics keeps the messages naming the parameter, as the existing string arguments already do, and matches the rest of the models. The change is two new imports, call-site swaps and the `Companion` marker parameter type. Every parameter-name string stays the same.

The edge cases are about keeping behaviour identical. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that `Jh2.f` behaved that way. If it did something different, the equality of `Data` and `SeasonCategories` would quietly change. The `CategoriesDatum.equals` comment says equality compares id and all three strings and matches `hashCode`. I leave `hashCode` untouched, so that invariant only holds if `areEqual` agrees with `String.equals`, which it does for non-null values. The null-check replacement should throw for the same inputs. The exception type or message may differ slightly from what `Jh2.k` produced, and that is worth checking before relying on it.

The `Companion` marker constructor changing its parameter type to `DefaultConstructorMarker` affects any caller that builds it through that overload. Those callers probably pass a typed null and will need updating to match. Once all query classes have moved over, I should search the project for remaining uses of `Jh2.k`, `Jh2.f` and `c21` to decide whether those helpers are still needed.

Tests should pin the following:
- Constructing `CategoriesDatum`, `Data` and `SeasonCategories` with a null argument throws, and the message names the offending parameter.
- `a` rejects a null writer or customScalarAdapters before anything is written.
- Two `CategoriesDatum` with equal id and strings are equal and share a hash code, and a difference in any one string breaks equality.
- `Data` and `SeasonCategories` compare by their wrapped value.